The doctype token class produces no usable output. Its table of keyword, prefix and attribute-name strings holds only empty entries, so the keyword, full name and public/system identifier attributes it emits are blank or fail to build. It also still relies on unclear base-class and member names that are being renamed across the filter package. It should emit the proper doctype keyword, prefixed name and identifier attributes, and build against the renamed base class.

Right now `dita_n` builds its `STRINGS` array from five `decode(toChars(""))` calls. Every lookup therefore yields an empty string, or worse if `toChars` touches the first character of its input. That affects `dita_c()`, which returns `STRINGS[0]` as the keyword, and `dita_b()`, which prefixes `STRINGS[1]` to the name. It also affects `dita_a()`, which adds attributes named from `STRINGS[4]` and typed as `STRINGS[2]`. I am filling the table with real encoded entries for the doctype keyword, the "doctype:" prefix, the CDATA type and the systemId and publicId names. I keep the same index order so the existing lookups stay correct without reshuffling.

At the same time the base class `dita_f` is being renamed to `DitaToken`. Its methods become `toAttributes`, `getFullName` and `getKeyword`, and its name field becomes `name`. Sibling tokens such as `dita_o` and `dita_r` are moving in step, so this class has to switch its superclass, its overrides and the `super.toAttributes()` call to match. The behaviour stays as it is: the public identifier goes under `STRINGS[4]` only when `firstAttributeValue` is non-null. The second value probably maps to `STRINGS[3]` in the unchanged part, and I should check that. A test should confirm the keyword, the prefixed full name, and that each identifier attribute appears only when its value is present, with CDATA type.